When one screen starts the SMS code cooldown and another screen, such as the reset-password screen, opens while it is still counting, the second screen does not reliably follow the countdown to the end. Registering during a tick can crash. A callback can also be wiped out if it joins just as the countdown finishes. Every screen that joins a running cooldown should get each remaining tick and the final run, so its "get code" button comes back.

Right now startCoolDown adds the callback to a plain ArrayList. If coolDownTime is still above 0 it returns and lets the running loop carry the new callback. The loop iterates the list on each tick, decrements coolDownTime, sleeps, and after the loop ends runs the callbacks once more and clears the list. There are two problems. First, a callback can open a screen that registers its own callback while the list is being iterated. With a direct executor, as in tests, that happens inside the forEach and probably throws a ConcurrentModificationException. Second, coolDownTime reaches 0 before the final run and clear. A startCoolDown call in that gap sees 0 and starts a second loop, and then the first loop's clear() removes the new callback.

I'll switch the list to a CopyOnWriteArrayList so iteration takes a snapshot and registration during a tick is harmless. I'll put startCoolDown under a lock on the list. In the loop, the decrement, the final run and the clear all happen in one synchronized block. A caller therefore either joins before the count hits 0 and is included in the final run, or starts a fresh cooldown only after this loop has ended. The lock is reentrant, so a callback on the same thread can still call startCoolDown. The test should open ResetPwdActivity from a callback on the first tick and assert that its button ends with the get-code text.